In the minute-chart indicator title code of CTrlPiccurArea, a method-local QuoteFormatter is named m_Formatter. That is the prefix this class uses for member fields. Anyone reading or editing the method may think it touches shared state on the object. Rename the local so it reads as a local, and keep the behaviour exactly the same.

The method takes the CGoodsMinute at the given index and builds a new QuoteFormatter. It sets market to m_goods.goodsId. It sets digits from fundPreClose for fund codes and from preClose otherwise. Then it loops four times, adding a title, a formatted indicator value from gm.indValues[i] (or 0 when gm is null), and a spacer to colortexts. The formatter is created fresh inside the method, but it carries the m_ prefix that the class uses for fields such as m_goods and m_vMinute. That is misleading. It could also shadow a real field of that name, if one exists in this class or in CTrlPicAreaAbstract; I should check that before renaming.

I'll rename it to formatter at every use in this method: the market, digits and fieldType assignments, the value assignment in the loop, and the formatValue call. Adding a real shared field would change the semantics, so a plain local rename is right. Nothing outside this method refers to the local, so no other code needs to change. Output must be identical, including the fieldType of -0x68 set inside the loop. A test, if any, should check that the colortexts produced for a given index are unchanged, including the case where gm is null.